The custom cat entity class carries small bits of noise that make it harder to read. There is a cast that does nothing on the state lookup in getState, and the rider lookup in method_5642 uses the vague name "element". Tidy both without changing behaviour. Do the same kind of cleanup in the skill and spell classes, so the codebase reads consistently.

In getState, the value read from the data tracker with method_12789(STATE) is explicitly cast to int before it indexes State.values(). The getter is probably already typed to return an Integer, so the cast only adds clutter. Dropping it keeps the same unboxing and the same behaviour: an id outside the enum's range still throws, as the existing comment warns. I keep that comment. In method_5642, the local holding method_31483() is called "element", which says nothing. Renaming it "passenger" matches what it holds. The instanceof check against class_1657 and the null fallback stay exactly as they are.

The sibling cleanups follow the same pattern. SkillDataBuilder and SkillDataRecord drop the explicit widening casts of availableTick, and ElectroChainspell drops a redundant cast on method_5883. ItemWithTooltip folds a temporary float into a single floor-then-int expression. For that last one I should confirm that flooring and then casting to int still gives the same colours, including for negative indices. No new tests are needed. Compiling, plus the existing behaviour of getState and the steering passenger check, should pin it down.